The garbage list adapter still sizes its item bottom margins with the old density helper from the common utils package. Other views in the app are moving to a single shared display utility. This adapter should use that too, so that dp-to-pixel conversion comes from one place and keeps the same spacing.

In onBindViewHolder, GarbageListAdapter sets lp.bottomMargin according to position. The last item (position == items.length-1) gets 110dp, so it clears whatever sits below the list. Every other item gets 13dp. Both values go through QfqDensityUtil.dip2px using mCtx.get(). The same migration is under way in QfqNativeFeedAdView, RoundedCornersTransformation, BoostActivity, PermissionDialog and SplashManager. They all swap QfqDensityUtil for app.util6.DisplayUtils, so I switch the import and both calls to DisplayUtils.dpToPx and leave the 110 and 13 values as they are.

mCtx is a WeakReference, and the old helper was also handed mCtx.get(). Whether dpToPx copes with a null context the same way dip2px did still needs a look. It is also worth confirming that dpToPx rounds the same way, since a one-pixel shift in margins would be visible. A test should check that the last item gets the 110dp margin and the others get 13dp, at a couple of densities.